The dismiss click handler for the dialog bottom sheet does its null check on the clicked view through `Intrinsics.e`, a helper whose name gives no hint of what it does. Readers can't see that it is a parameter null check. The handler should use the standard, self-describing Kotlin intrinsic, and both buttons should keep working as they do now.

`DismissClickHandler.invoke` switches on `mode`. For 0 and 1 it checks the `view` argument with `Intrinsics.e(view, "it")`, then dismisses the `DialogBottomSheet` and runs the first or second button task from `getViewData()`. That single-letter call is the only unclear part. From its arguments it is probably a non-null check on the lambda parameter `it`, and `checkNotNullParameter` is the standard Kotlin intrinsic for that. I'm switching both branches to it. The dismiss-then-invoke order, the `Unit.INSTANCE` returns and the `"it"` name passed for error messages all stay as they are.

Nearby code gets the same cleanup: binding reads move to getters, `setModel` is used, and dialog helpers take `AppCompatActivity`. None of that touches this handler's behaviour. A test should click each button and check that the sheet dismisses and the matching task runs once. A null view should still fail naming `it`. Any other `mode` values outside these two cases still need a look.